The compare screen's rating count in thousands is fragile. On devices with a comma decimal separator it can crash instead of showing something like "1.5k". Counts that round up to a whole thousand, such as 1999, can show the wrong value. It should always display a correct abbreviated count.

For ratings of 1000 or more, `CompareAdapter` divides by 1000.0, formats with `String.format("%.1f", ...)` in the default locale, and then splits on "." to read the decimal digit. In a locale such as German the result is "1,5", so there is no second part after the split. Indexing `[1]` throws, which takes down the bind. Separately, when the decimal digit is zero, the code falls back to `rating / 1000`, which is probably integer division. For 1999 the formatted string is "2.0" but the fallback gives "1k", so the rounding and the label disagree.

I'll pin the format to `Locale.US` so the "." split is always valid. I prefer that over parsing with locale-aware helpers because the string is only used for this internal check and a compact label. In the zero-decimal branch I'll take `formatted.substringBefore(".")` so the label uses the same rounded value. That needs a `java.util.Locale` import.

A test should run under a comma-decimal default locale and check that 1500 gives "1.5k", 1999 and 2000 give "2k", and 999 stays "999".